The share-people screen no longer builds. Every text on it (the "DECLINED" badge, the "Continue" button, row labels, the normalized entry text, and each person's name and "Can see it" / "Can't see it" status) reads the app font from the composition local and casts it to a type that does not match what the text call accepts for its font family. The screen should compile again and keep drawing all of these texts in the app font, with the same layout, colours and recomposition behaviour as before.

Right now each text call on this screen gets its font the same way: it consumes `FontLocals.APP_FONT` from `$composer` and casts the result to `FontFamilyRef` before passing it to `Texts.text` as the font-family argument. There are six such places: the declined badge, the "Continue" label, the row label, the normalized text in the accent colour, and the display name and status lines in the person row. That last block holds `FontLocals.APP_FONT` in a local `appFont` and consumes it twice.

The trouble is the cast type. The font-family parameter of `Texts.text` is declared as `ck3`, a name whose meaning is unclear from here, and `FontFamilyRef` does not line up with it. The cast therefore either names a type the compiler cannot resolve or produces a value the call will not accept. In either case the file fails to compile. Other files are being brought in line with the names that actually exist in the same way, such as span styles, the font-family local and text alignment. So this seems to be one mismatch among several, not a logic bug in this screen.

The smallest fix is to cast to the exact type `Texts.text` expects, which is `ck3`. I could change the signature of `Texts.text`, or add a typed helper that reads the app font. But that would spread into every caller in the project just to fix a naming mismatch. Keeping the cast leaves each call's shape untouched: argument order, colours, sizes, weights, letter spacing, and the `$changed` and default masks passed at the end. Recomposition and skipping behaviour therefore stay as they are.

The main edge case is at runtime. The cast is unchecked until it runs, so whatever the provider puts under `APP_FONT` has to really be a `ck3`. If it is not, these paths would throw a class cast exception, even on branches that rarely run, like the declined badge or the "Can't see it" status. I still need to look at the provider for `APP_FONT` to confirm its value type. I should also search the rest of the project for any leftover `FontFamilyRef` casts, since other screens probably follow the same pattern.

For verification, the first check is simply that the module compiles. After that, a UI or screenshot test of this screen should cover both branches of each conditional. It should show a row with the declined badge and one without, and a person with `canSee` true and one with it false. It should check that every text renders in the app font without a cast failure, and that the status reads "Can see it" or "Can't see it" as expected.